ApiConfig exposes the base address through several accessors, and call sites use different ones. The top-up payment screen builds its prepaid service agreement link from the `baseUrl` property. It should use the same single base-address accessor as everything else, so the agreement page keeps opening at the correct address.

In TopUpPayActivity2 the agreement title is a ClickableLinkSpan inside the order sentence. Tapping it calls WebActivity.startAction with a URL formatted from R.string.i_url_topup_service_agreement, and that format is filled with ApiConfig.baseUrl. Other call sites are moving from baseUrl, baseH5Url(), getWebBaseUrl(), webBaseUrl() and similar helpers to one ApiConfig.getBaseUrl() call. Keeping a property read here would leave this screen on an accessor that is being phased out. So I switch the format argument to getBaseUrl() and update the comment that names the source. The span, the strings and the WebActivity launch stay as they are.

One thing still needs a look: whether getBaseUrl() returns the address with the same trailing-slash form that the string resource expects. A test should tap the link and check that WebActivity receives the agreement URL built from the current base address.